The SDK's crypto and TLV helpers are scattered, and nothing checks that a registration assertion, as the encoder writes it, can be parsed back. I want one place for hashing helpers and a round-trip check, so broken assertion encoding is caught early.

In AuthenticatorRegistration, the final challenge hash comes from Hashing.sha256, given the current authenticator's authentication algorithm and the session id's bytes. If it throws, the catch lets registration continue without the hash. I am moving this call to the same helper under CryptoUtils, with the same two arguments. That keeps the hashing helpers together instead of leaving a separate small class beside the other crypto code. The try/catch fallback and the use of the platform default charset in sessionId.getBytes() stay as they are. Any other callers of Hashing probably need the same update, and that still needs a look.

Alongside this, the TLV writers, such as SignedDataBuilder, use TlvUtils.toBytes in place of toShortBytes for tags and lengths. The test should build a registration assertion from the TLV pieces and check several things. Tag 0x3E01 must be written little-endian. The parser must recover the AAID, key ID and counters. The KRD must stay whole under its own tag. Parsing must fail when the data is truncated or is not a registration assertion.